The permission-settings prompt in PermissionUtils calls the QMUI dialog builder through short, unclear names like b.b_2, A, c and u. Nobody can tell what it does without digging into the library. It should use the library's readable public API, and the prompt should behave exactly as it does now.

Right now showSettingsDialog builds a two-button message dialog through an opaque builder type, b.b_2. It sets the message with A, adds two actions with c and displays the dialog with u. "否" only dismisses. "是" dismisses and then hands the same permission list to j_2.h. The behaviour is fine. The problem is that nothing in the names says what each call does, and the other QMUI call sites are being moved to the named API at the same time, for example the delete dialog in BookListFragment. I'll switch to QMUIDialog.MessageDialogBuilder and use setMessage, addAction and show, keeping the order, text and lambdas the same.

I'm leaving j_2.h alone. It is still unclear, but it's outside this dialog. This only works if the library really exposes these names with matching signatures, so a build is the first check. A test or manual check should confirm the message text, that the two buttons keep their order, and that only "是" forwards the list.